ConversationModel refers to its time type, its serialization runtime and its Kotlin helpers through short names such as z_2, t_2, N_2, I0_2 and f_2. These names say nothing about what they are. Reading or changing its serializer means guessing what each call does. The same holds for the sibling models in the chat layer. I want this model written against the real kotlinx.serialization and kotlinx.datetime API names, with behaviour unchanged: the same defaults, the same element order and the same wire format. That way the code can be reviewed, debugged and kept in step with the library.

The class holds an id, a title and a createdAt timestamp. It has a plugin-generated companion serializer. The deserialization constructor reads a seen0 mask where bit 1 is id, 2 is title and 4 is createdAt. A missing id becomes the string of the current time's epoch value, a missing title becomes "" and a missing createdAt becomes the current time. writeSelf writes an element when the format asks for defaults or when the value differs from its default. The Serializer registers three optional elements, supports sequential decoding with seen set to 7, and otherwise loops over element indices until -1.

Every collaborator is named by an opaque identifier. From how each one is used, I can map them. T8.a_2.a.a() is the clock's now(), .k() is toEpochMilliseconds, and z_2 is Instant. Z8.f_2.a is the ISO-8601 Instant serializer, since createdAt goes through it in writeSelf, childSerializers and deserialize. t_2.f and t_2.a are the null-check and equality intrinsics. The encoder calls g, D and j are shouldEncodeElementDefault, encodeStringElement and encodeSerializableElement. On the decoder side, A, i, l, t and c are decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure. I0_2 with r is PluginGeneratedSerialDescriptor with addElement, N_2 is GeneratedSerializer, X0_2 is StringSerializer, B_2 is UnknownFieldException, and S0_2 and k_2 are the two constructor markers. The serializer's overrides a, b, c, d and e become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers.

I could add a comment table that maps each short name to its meaning, or add thin wrappers. Both leave the confusing names at the call sites and add a second thing that can drift out of date. Writing the library names directly is the only form a reader can check against the library docs. It also lets the compiler confirm that each override really matches the interface method. So I rename in place and keep the control flow untouched. The bit tests, the default expressions, the `serializers[1] = serializers[0]` aliasing, the sequential branch and the order of endStructure before construction all stay the same.

There are edge cases where a rename could quietly change meaning. The id default must stay String.valueOf of epoch milliseconds, not the Instant's toString. The createdAt default must stay a fresh now() on every construction. writeSelf still compares against freshly computed time-based defaults. I keep that comparison as it is here, because this is a rename only, and I leave the question of whether time-based defaults should be compared this way for a separate look. The unknown-index branch must still throw with the index.

MessageModel, ModerationRequest and ChatMessage get the same treatment. ModerationRequest's required-field check maps to throwMissingFieldException. Whatever else imports the old short names, such as the Role serializer used by ChatMessage, still needs a check so nothing compiles against a mix of names. Several comments in this class still mention T8.a_2, Z8.f_2.a, B_2 and decoder.b. They should probably be brought in line, or they will confuse readers more than the code did.

A test should round-trip a ConversationModel through JSON and check that createdAt comes out as an ISO-8601 string. It should confirm that input missing title gives "" and input missing id gives a numeric string, and that sequential and indexed decoding produce equal objects. It should also pin that the descriptor lists id, title and createdAt in that order, all optional.